The BMI add-reading screen crashes when the weight or height field holds text that is not a valid number, such as a lone decimal point or minus sign, or when the height is zero. Half-typed or malformed input should be ignored quietly and no reading calculated, the same as when a field is empty, so the app no longer crashes.

Right now the handler only checks that both weight and height text are non-empty. It then calls Float.parseFloat on each, divides height by 100 and builds a BigDecimal rounded half-up to two places. Text that passes the emptiness check but is not a number, like "." or "-", makes parseFloat throw NumberFormatException, and nothing catches it. There is a subtler path too. If height parses as 0, weight / (height * height) is Infinity or NaN, and BigDecimal.valueOf on such a value also throws NumberFormatException. I will wrap the parsing and the BMI computation in one try block that catches NumberFormatException and returns early. This treats bad input like the existing "fields not filled yet" case, and one catch covers both the parse failures and the non-finite BMI.

Stricter input types on the fields would not cover zero height or partial entries, so a guard at the calculation stays useful. weight, height and bmi are declared before the try so the HBLog call and BMIUtil.calculateBMIAdvisoryLevel still see them afterwards. The analytics screen-name call runs before the try, so it still fires. Tests should check that "." and "0" as height do not crash and produce no reading, and that 70 kg at 175 cm still gives 22.86.